The widget code passes bare numbers to Calendar, such as add(5, 1), get(11) and get(12). Comments have to explain that 5 means the date field. Readers can't tell what is being shifted without those notes. The calls should say what they mean directly, and behaviour must stay exactly the same.

In this configure activity, bindTomorrowForecast calls targetDay.add(5, 1). bindDayAfterForecast calls dayAfterTomorrow.add(5, 2). Each has a comment spelling out that field 5 is Calendar.DATE. The same habit appears in the other widgets and helpers: 11 for HOUR_OF_DAY, 12 for MINUTE, and 5 again in the date shifts. I'll swap each number for the named Calendar constant with the same value: Calendar.DATE, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Then I'll drop the "Field 5 is…" part of each comment. The note about rolling over month and year ends stays, since it still explains the behaviour.

This isn't a logic change. The constants equal the old numbers, so the computed dates, the rollover at month or year end, and the later formatting stay the same. I'm changing the widgets and helper in one pass so no raw field numbers are left. A test could fix the clock at 31 Dec and check that the tomorrow and day-after dates come out as 1 and 2 Jan of the next year, exactly as before.